Callback types across the codebase don't line up. ContentLambda implements a local UnaryCallback and returns a local UnitValue. Other code uses Kotlin's Unit and a shared Function type. As a result, lambdas can't be passed between these pieces without casting or wrapping. ContentLambda should follow the shared function contract and return Kotlin's Unit, so its callbacks interoperate with the rest of the code.

ContentLambda implements UnaryCallback. Its invoke(Object) picks a branch by mode and returns UnitValue.INSTANCE for branches that produce nothing. The other files are moving the same way: OpcodeFunction drops UnaryFunction for Function and renames apply to invoke, and ActionDispatcher2 and CardHelper switch to Unit and the shared types. The cause is that ContentLambda has its own parallel callback interface and its own unit sentinel, so it can't meet that common contract. I'm doing a direct swap to Function and kotlin.Unit rather than adding adapters around ContentLambda. The method is already called invoke, which fits the target contract, and adapters would just keep two vocabularies alive.

Inside the class, three things have to move together: the implements clause, the local unit value, and every cast or parameter typed UnaryCallback. That means the cast of viewModelFlow passed into DelegateCallback and the UnaryCallback settings parameter of the mode-1 constructor. DelegateCallback and any callers that build ContentLambda will probably need matching signatures; I still need to check those. One edge case is identity: any code that compares a result against UnitValue.INSTANCE would quietly stop matching, so I'll look for those comparisons. A test should call invoke in each mode and check that the no-result branches return Unit.INSTANCE. It should also check that a ContentLambda can be stored and called through a Function reference.